The shared screen-test helpers offer two ways to do the same things: the Screens object has its own sign-in, sign-out and view-text collection, and the same operations also exist as top-level functions that other screen tests already use. Two copies can drift apart and leave test authors unsure which to call. Keep one way to do each, and have every screen test use it.

Right now Screens holds signIn, which registers a fresh email account through the auth repository and blocks on it; signOut, which clears userInfo and token in the core store; and texts, which walks visible views collecting non-empty TextView text. Below the object, a comment says the same helpers also exist as top-level functions for the account-centre, login, settings and feedback tests. Top-level texts is in this file, and ReaderTest already imports app.ui.signIn and app.ui.signOut. I'll delete the object's copies and the comment. Screens then holds only waitFor and tap, so its doc comment should say that instead of mentioning the signed-in account. Folding everything into the object would do the job too, but it would mean editing more callers.

The callers that still go through Screens need updating: WelfarePageTest and PaymentPagesTest call Screens.signIn and Screens.signOut, and PaymentPagesTest and ReaderTest call Screens.texts. They need imports of the top-level functions. There is a catch: those classes name their @After method signOut. Once they import the top-level signOut, an unqualified call inside that method would call the method itself and recurse forever. So I'll rename those methods to signOutAfter. The existing screen tests compiling and passing, with signed-out state restored after each one, is the check that matters.